In CarProvider's insert method, a local variable is declared as null at the top and only gets a value inside the success branch. The return value should be built directly where it is returned. Behaviour must stay the same: notify observers and return the row URI on success, throw otherwise.

Right now insert declares uriReturn as null before doing anything, then assigns ContentUris.withAppendedId(uri, id) only when id > 0, calls notifyChange on the collection uri, and returns the variable. Outside that branch the variable is never used, because the method throws SQLException. So the early null declaration adds nothing and makes a reader wonder whether a null could ever be returned. I'll drop the variable and return the appended-id URI straight from the success branch.

The order still matters. notifyChange runs first, and it is given the collection uri, not the item URI, so observers of the collection are still notified. Only after that is the row URI built and returned. The failure path, where id is 0 or less, still throws SQLException with the same message. A test should check two things. After a successful insert, the returned URI ends with the new row id and a change notification fires for the collection URI. A failed insert should still throw instead of returning null.